Drug lookups by name lowercase the user's input on the Java side, which can disagree with how SQLite lowercases the stored names, so matches may differ from device to device. Also, adding a drug reports success even when the insert fails. Lookups should match case-insensitively and consistently, and the add result should be accurate.

The lookup currently runs name.toLowerCase() in Java and compares the result against LOWER(name) in SQLite. Java lowercasing with no argument follows the device's default locale. SQLite's LOWER has its own rules, so under some locales the two sides can disagree and a drug that exists is not found. I will stop lowering in Java and compare with "LOWER(name) = LOWER(?)", so SQLite applies the same rule to both sides. The argument stays bound, and a null name still throws inside the try, is logged, and yields a null cursor. The comment needs to say this.

On insert, SQLiteDatabase.insert returns -1 on failure instead of throwing, yet ret is set to true anyway. I will set ret from whether the result is not -1. The sibling helpers get the same treatment. A test should confirm that a mixed-case name finds its row and that a rejected insert returns false.